In the in-app web page, when the user dismisses the image-picking prompt without choosing anything, the page's file input stops responding and cannot be opened again. Inputs that don't accept images also leave it stuck. Cancelling should leave the file input usable.

In onShowFileChooser I store filePathCallback and then, only when the first accept type contains "image", show a prompt whose confirm action leads to a picker with request code 10000. The cancel slot is passed as null, and there is no else branch. Either way the WebView's ValueCallback is never answered. WebView allows only one pending chooser, so the page can't open another one. The fix is to answer the callback with null and clear the field, because that is what WebView expects for "nothing selected".

I'll build one local cancel lambda that does this. I'll pass it as the prompt's cancel action and also call it when the type isn't an image, so both paths share the same behavior. I still need to check that the prompt helper accepts a lambda in that slot. Clearing the field matters because the result handler probably reuses filePathCallback, and a stale callback must not be invoked twice. A test should dismiss the prompt, then tap the input again and confirm a new chooser appears. It should also check that a non-image input resolves immediately instead of hanging.